On the personal "wojian" list screen, pull-to-refresh does not reload the list. The reload logic sits under the title-bar setup hook instead of the refresh callback. Refreshing should fetch the items already loaded again, starting from the first page.

The activity implements the refresh listener, but the body that reloads the list is declared as an override of initTitleBar. That body scales the page size by the pages already loaded, when pageNo is not 1, so it can fetch everything again from page one. As it stands, that logic probably runs whenever the base class sets up the title bar, and the real refresh callback never reaches it. The fix is to give that body the onRefresh signature. Moving its contents into a new method would be the wrong fix: the listener calls onRefresh. I still need to check that BaseActivity's initTitleBar is either satisfied elsewhere or has a default, so this class still compiles.

Separately, the private getUserId helper reads "user_id" from prefs. I'm renaming it to getMyUserId, as I'm doing in the three detail activities along with getDeviceId. This probably avoids a clash or confusion with an inherited method of the same name. The requestList call site must switch with it. A test should pin down that a pull-to-refresh sends a request with pageNo 1 and an enlarged pageSize when more than one page has been loaded. It should also check that userId still comes from the "user_id" preference.